Some WebView setup code gates features on raw API level numbers, such as SDK_INT >= 21, while neighbouring checks use the named Build.VERSION_CODES constants. The version checks should read consistently, so anyone maintaining these fragments can see at a glance which Android release each branch targets.

In KJDJMFragment's WebView setup, the first guard already compares against Build.VERSION_CODES.LOLLIPOP before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The next guard compares against the bare literal 21 before setting MIXED_CONTENT_COMPATIBILITY_MODE. The check after that uses JELLY_BEAN_MR1 by name. The literal behaves the same, because LOLLIPOP is 21. It is simply harder to read and inconsistent with the surrounding lines. So I swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison.

Behaviour stays the same: both mixed-content calls still run on 5.0 and up, in the same order. The later COMPATIBILITY_MODE call still overrides ALWAYS_ALLOW. I am not changing that here, since this is a readability cleanup.

The same cleanup belongs in the other fragments and in the network receiver. There, magic numbers like 17, 10 and 1, and the raw "android.intent.action.VIEW" string, become named constants. No test is needed beyond confirming the build still compiles and the WebView loads as before.